On the traffic screen, the save button stays tappable while a submission is in progress and again after a successful save during the short wait before the screen closes. Repeated taps can send the same request several times. The button should accept only one submission at a time.

Right now showHideProgress(true) shows the loading indicator and clears btnSend's text, but the button stays enabled. showHideProgress(false) hides the indicator and puts back the "str_ok_save" label. So during the request the empty button can still be tapped. After a successful result, showHideProgress(false) brings the label back, and the screen only closes after a 300 ms delay. In that window the user can tap save again and submit a duplicate.

I'll tie the enabled state to the progress helper: disabled when progress shows, enabled when it hides. That covers the in-flight case and also re-enables the button after a failure or an unauthorized response. On the success path I disable btnSend again right after hiding progress, so it stays locked until finish. A test should check that the button is disabled during the request and after success, and enabled again after an error.